The refueling preauth dialog currently fills its UBN from the stored language setting instead of the saved self-service UBN. As a result, a B2B user's tax ID can be wrong or replaced by a language code. The dialog should prefer the UBN the user last entered, and fall back to the B2B receipt's UBN.

Right now getUbnNumber in RefuelingPreauthDialog returns accountViewModel.getLanguage() when that is non-null, and otherwise the ubn of the profile receipt when it is ReceiptType.B2B. Because a language value is probably almost always set, the B2B fallback rarely applies and the dialog gets a language string where a UBN belongs. The self-service receipt dialog has the same mix-up: resolveInitialUbn reads getLanguage(), and it saves through setLastPlateNumber. So the real UBN is stored in the wrong slot and read back from a different wrong one.

The fix is to give the UBN its own stored value, selfServiceRefuelingUbn, and to read and write it in both dialogs. I also need to expose it on the account view model. The precedence stays the same: the stored value wins over the B2B ubn, and the result is null when neither exists. One edge case needs a decision. An empty input saves an empty string, which is non-null and so would override the B2B ubn. I need to check whether the getter maps empty to null. A test should cover three cases: stored value present, stored value absent with a B2B receipt, and a non-B2B receipt with no stored value.